The Debugger tab of the launch configuration has two problems. The GDB port field lets bad input through. A typed key is checked, but pasted text such as "42a" gets in, and so does an out-of-range port such as 70000, which is then written to the configuration. Probe serial discovery runs an external tool on the UI thread, so the dialog freezes while it works. The port field should accept digits only, however they arrive. An invalid port should leave the stored one in place. Discovery should run off the UI thread, and the tests should prove all of this, including for the hexadecimal value field.

Today the port verify listener in DebuggerTab passes an event when `Character.isDigit(e.character) || Character.isISOControl(e.character)`. That only works for keystrokes. A paste arrives with the text in `e.text` and no character, and a zero character counts as an ISO control, so any pasted text is accepted. `performApply` then writes whatever non-empty string is in the field through `Integer.valueOf`. A port beyond 65535 is stored, and an overlong run of digits would not even parse as an int. The existing test, `portAndResetFieldsTakeDigitsOnly`, only sends events with `character` set, so it never sees the paste path.

The fix for the field is to judge `e.text` against a digits-only pattern. An empty text is a deletion and has to pass. I will also cap the field at five characters so that `Integer.parseInt` always succeeds. `performApply` should then skip the write unless the value is in 1..65535, the same way an empty field already keeps the previous port. I could check the range in the verify listener instead, but that would reject the partial values a user passes through while typing, so the range check belongs at apply time.

In the test, the keystroke events must now also carry `text`, since that is what the listener reads. Backspace carries an empty text, which still gives "ynny" for each of the three fields. Two paste events follow: "4242" must pass and "42a" must not. Then I type 70000, apply to the working copy, and assert that the port attribute is still 3333. To do that the working copy has to be created outside the UI lambda so the test can read it afterwards. I assume 3333 is what opening the tab stores, since that is the field's hint value; that needs a check. The `hexValueTextTakesHexDigitsOnly` test pins the same text-based rule for `HexValueText`: "1f" passes, "x" does not, and the empty deletion does.

Discovery is the larger change. It currently goes through `Display.asyncExec`, so the external tool runs on the UI thread. I will move it into a system `Job`. It still has to start only after the UI thread has finished the current event, because `initializeFrom` sets the working copy last. The job hands its result back to the UI thread, and only the most recently started job may fill the combo. Otherwise switching quickly from CMSIS-DAP to J-Link to ST-Link could let a stale result overwrite the combo. Keeping that last job in a field, `probeDiscoveryJob`, makes that check possible and gives tests something to wait on.

Because of that, the tests' `drain()` is no longer enough. Draining only runs pending UI work and never waits for a background job. I will add a `discovered(tab)` helper that drains first so the job gets scheduled, joins the job read reflectively through the existing `widget` lookup, and drains again to run the combo update the job posted. This helper replaces every `drain()` that followed a probe choice or a tab open, including in `blink` and the serial-combo test.

That serial test is the edge case to watch. After opening and after each probe switch it checks the combo items, and after the last switch also the text, and with a join on the latest job it should show the three states in order. If an earlier job could still post its result late, this test is where the stale result would appear.